When a signed-in user's session token has run out and the app makes a POST call, such as tracking a product, the call should not just fail. The app should obtain a fresh token for the same user and save it, so the session carries on without the user signing in again. This needs a test that covers the POST path.

The start-jobs tests already cover several startup jobs against the test server, but none checks what happens when a POST call, rather than a read, meets an expired token. I want a test where one user posts a product and a second user signs in, and then that second user's token is expired with server.store().expireToken. The test then fires a PostTrack on the product with an ApiCallback whose methods do nothing, because the outcome I care about is the stored token and not the callback.

The test should wait until SharedPrefsData.getToken no longer equals the old token. Then it should assert that server.store().userOf maps the new token to the same user id as before. That check matters: a refresh that signs in a different account, or leaves the token blank, must fail. Since PostTrack runs asynchronously, waitFor is the right tool, not an immediate assert. I do not need new imports beyond PostTrack and ApiCallback. Whether the refresh path in the POST client already handles this needs a look.